Some news items come with an image that the list never shows: the feed gives it as a media:content element with an explicit closing tag and no medium attribute. These items should carry their image link just like items whose media:content is marked medium="image".

The parser in NewsFragment.parseFeed fills imageLink for the first sample item, which uses a self-closing media:content with medium="image". It probably also insists on that medium attribute, or otherwise misses the url on other spellings of the element. So items whose media:content has no medium or is written with an open and close tag get a null imageLink. The row adapter then has nothing to download, and no picture appears. I want the parser to take the url attribute from any media:content inside an item. It should stay tied to the current item, so the guid and title handling does not change, and the item without a guid should still be dropped.

In the parsing rules test, I change the "Tre" item to carry a media:content with an explicit closing tag and no medium attribute, placed before its guid. I then assert that its imageLink is https://n.example/3.png. The existing checks on the first item's image and on the title and link of "Tre" stay in place. The adapter's image loading is also being reworked so recycled rows do not show a stale image, but that belongs to RssFeedListAdapter, not to this test.